Action 21 of TaskRunnable7 should show an empty weather state on the browser screen. Today it casts the presenter's view to the bookmark list view, which does not fit the browser screen's view. The weather reset should reach the browser view, so browsing keeps working after the weather callback fires.

Action 21 in TaskRunnable7 takes the target as a ResponseErrorCallback and reads its presenter's view. If that view is non-null, it casts it to BookmarkListView and calls showWeather(null). This presenter is in the browser UI package, and the view it drives is probably the browser view, not a bookmark list. If so, the cast throws a ClassCastException at runtime whenever this action runs. The fix is to cast to app.view.BrowserView, which has showWeather, and to import that type in place of the bookmark list view. I keep the null check as it is, so a detached presenter still does nothing.

A safe cast with a silent skip would hide the wrong type rather than fix it, so a direct cast to the right type is better. Other actions in this runnable that cast presenter views still need a look for the same mismatch. A test should start the browser and drive a tab presenter, check that the weather reset does not crash, and check that pages still load.